The course view models refer to lifecycle and service-lookup types through short names that are hard to read: `q` for live data, `.b(...)` for publishing a value, and `b.b(SomeClass.class)` for fetching a service. The observing activity does the same with `r`, `.a(...)` and `a(...)`. Nobody reading this code can tell what it does without checking the libraries, and it is fragile to maintain. The goal is for these classes to use the standard, readable names of the lifecycle library and of the service-lookup entry point, with no change in behaviour.

Today `AllCourseViewModel` declares `courseListLiveData`, `titleLiveData` and `locationLiveData` as `q<...>`. It publishes results with `.b(...)`: the course list from the `BizCallback` success path, and the located address during setup. It gets `RegionProvider` and `OrganizationApi` through `b.b(...)`. The meaning of these names is unclear from the code. By where they are used, they are the lifecycle library's mutable live data, its background-safe posting setter, and the common module's service lookup. I plan to write them out as `MutableLiveData`, `postValue` and `MisService.getService`.

I choose `postValue`, not `setValue`, on purpose. The values arrive from network callbacks and possibly from non-main threads. Switching to `setValue` would change threading behaviour and could throw off the main thread. The rename has to be a like-for-like mapping and nothing more. The null-handling around the provider data also stays as it is: an empty list is returned without caching, so the next call retries. The location preselection also stays, where `provinceIndex` comes from `findProvinceIndex(locationId)`. One subtlety I am keeping: the location is posted during setup, so observers get it asynchronously and not inline.

This cannot be done in one file alone. `AllCourseActivity` observes these fields with `r` and an `a` callback, so it moves to `observe`, `Observer` and `onChanged`. It also looks up `CategoryProvider` through the fully qualified short name. `CourseDetailViewModel` in Kotlin and `PayConfirmViewModel` use the same `q`/`.b`/`b.b` pattern and get the same treatment. Other course classes probably do too, and I will search the module for the remaining `androidx.lifecycle.q` and `com.eastwood.common.mis.b` imports.

There are no logic changes, so compiling is the main check. A small test should still cover a few things. `courseListLiveData` should deliver the posted `CourseListInfo` to an observer. `titleLiveData` and `locationLiveData` should still update the text views, including the null-address guard. The province and organization lookups should still return an empty, uncached list when the service returns null.